The splash screen fetches its ad config by pushing a request into a hand-managed queue, touching its internal sets, counters and priority queues directly. This is fragile and hard to follow. The fetch should be a normal GET to the ad-tag URL, with the body still handed to the existing config parser and failures still only logged.

Right now Splash_Activity builds a TextRequest and fills in its queue, sequence number and marker by hand. It adds the request to currentRequests under that set's lock, then routes it to the network or cache queue by shouldCache. AdConfigLoader implements ConfigResponseListener only so it can be passed as that request's success callback. I plan to switch to Volley's own RequestQueue and StringRequest and let queue.add do the bookkeeping. AdConfigLoader.parseAdConfig can be passed as a method reference, so the ConfigResponseListener interface and its import on AdConfigLoader can go. TypedCallbackWrapper has to implement Response.ErrorListener, and its onErrorResponse changes to take a VolleyError, still only logging at kind 16.

It is probably worth checking whether anything else still casts AdConfigLoader to ConfigResponseListener or relies on it. The class comment's type rules still hold: parseAdConfig must still cast target to the splash activity for type 4. A test should pin down that a successful response body reaches parseAdConfig and that a failure only logs.